Code that reaches the premium helper singleton refers to its class as `com.zipoapps.premiumhelper.b_2`, a name that says nothing. Call sites in the settings callback dispatcher and elsewhere should use a readable class name. Behaviour must stay exactly the same.

Today the dispatcher gets the helper instance through `com.zipoapps.premiumhelper.b_2.a_2.a()` in both branches. In type 0 it casts the target to the settings fragment, touches `L`, and calls `H.b` with the fragment's context. In the default branch it casts the target to Context and calls `j` only when that context is an Activity. Both branches return true. The class name `b_2` gives a reader no hint that this is the helper. I am giving the class a readable name, `PremiumHelper`, and updating the references here. I am not adding a local alias, because the whole project should carry one name.

This is a rename only. The `a_2` companion, `a()`, `L`, `H.b` and `j` keep their names. Every other file that refers to `b_2` needs the same update, including imports, casts and `O.getClass()` calls, or the build breaks. I should search the project for any leftover references. A test should confirm that both branches still return true, and that a non-Activity context still skips `j`.